The loading-spinner animation field is misspelled "ratateAnim" across the gift and pay-history fragments and the web view client that drives the spinner. The typo turns up in field declarations, in the show and dismiss loading helpers, and in a code comment. That makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly, as rotateAnim, everywhere. Nothing about how the spinner looks or behaves should change, and every class that touches the field should still compile.

In GiftDetailFragment, showLoadingView builds a RotateAnimation that turns 0 to 360 degrees about the image's own centre, using the 0.5 relative pivots. It loops indefinitely, runs a 1500 ms cycle with a linear interpolator, and starts on mImageLoading. dismissLoadingView cancels it only if the field is non-null, because the field is assigned only once showLoadingView has run. GiftFragment has the same pattern. PayHistoryFragment declares the field with package visibility, and WebViewClientXY reaches into it as fragment.ratateAnim, both where it builds the animation and in onPageStarted.

The problem is only the spelling. I want a pure rename, with no refactor folded in. The duplicated spinner setup does invite extracting a shared helper, but that widens the change and mixes behaviour-neutral renaming with restructuring. The repeat counts differ in spelling, RotateAnimation.INFINITE in one place and -1 in the others, and I leave that as it is too. The comment in dismissLoadingView names the field, so it has to be updated along with the code.

Because WebViewClientXY accesses PayHistoryFragment's field directly, the declaration and every use must move together or the build breaks. I'll also search the whole project for any remaining "ratateAnim", including reflection or string references, though I probably won't find any. There is no behaviour to test beyond a clean compile. A manual check that the spinner still shows, spins and dismisses on the gift detail, gift list and pay history web screens is enough.